When the location tracking service is destroyed, it leaves things running. Its background handler thread keeps going, location updates from the fused client stay registered, and in-flight tracker uploads keep running. The failure counter for uploads is also updated from concurrent coroutines without coordination, so failures can be miscounted. Destroying the service should fully release its work and callbacks, and the consecutive-failure count should stay accurate under concurrent uploads.

Right now onDestroy only clears pending messages on mServiceHandler and unregisters from EventBus. The looper behind that handler is never quit, so its thread probably outlives the service. The fusedLocationClient callback stays registered, and requestingUpdates stays whatever it was. The SupervisorJob only has its children cancelled inside removeLocationUpdates, so a coroutine launched just before destruction can still finish, post events, or call back into the service. I'll quit the looper with quitSafely so queued work that is already due drains rather than being dropped unprocessed. I'll clear requestingUpdates, remove the location callback directly, and cancel serviceJob itself, not just its children, since the service is going away. I'm not routing this through removeLocationUpdates, which probably has other side effects; a direct teardown is clearer. I'll update the KDoc on serviceJob to say onDestroy cancels it.

Uploads run on Dispatchers.Default, so failureCount++ and the reset can race. I'll guard both with synchronized on the service instance. On error I'll take the incremented value inside the lock and compare that local against 5, so the threshold check uses a consistent value instead of rereading the field. A test should check that after onDestroy the location callback is removed and no launched upload keeps running. It should also check that five concurrent failures trigger removeLocationUpdates and that a success resets the count.